The ad wrappers and their adapters talk to each other through interfaces whose method names are borrowed from media playback and mean something else entirely. Loading an ad is called show() or start(), a failed load arrives as onPlay(), a click as onEnd(), and readiness is isShowing() or isPlaying(). Anyone reading BannerAd, InterstitialAd or NativeAd has to keep a private translation table in mind, and a mistake is easy. The calls and callbacks should be named for the ad lifecycle they actually represent, with no change in behaviour.

Right now BannerAd.load() registers itself with adapter.setState(this) and then calls adapter.show(), which in fact starts a load. isReady() asks adapter.isShowing(), and destroy() calls setState(null) and hide(). The callbacks are just as misleading. onPrepare() forwards onAdLoaded, onPlay() forwards onAdFailed, as its own comment has to point out, onPause() forwards onAdClosed, and onEnd() only logs a click. The interstitial adapter is worse, because pause() is what shows the ad. Each method name hides its purpose, and the log tags and comments carry the real meaning.

I'll rename the controller methods to setListener, load, show, isLoaded and destroy, and the state callbacks to onLoaded, onLoadFailed, onClosed and onClicked. I'm renaming in place rather than adding an adapter layer or aliases, because each name maps one-to-one onto its current meaning and both interfaces are internal. The interfaces keep their names, PlaybackState and PlaybackController. The native adapter's setObserver(config) becomes load(config) and its reset() becomes destroy(). While I'm in InterstitialAd and NativeAd I'll also rename the throwaway variable l to sinceLastLoad.

Every implementer and caller has to move together. That means the interface declarations, the AdMob interstitial adapter, and probably the banner and native adapters, which still need a look for any call site I might miss. The risk is a miswired callback, for example onAdFailedToLoad ending up on onClosed. A test should drive each adapter callback and check that the matching PlaybackListener method fires and that isReady() still reflects a loaded ad.